The splash fragment's flag for "leave for the dashboard on resume" has a name that no longer fits what the flow tracks around the splash ad. It should be renamed to describe the ad state, consistently everywhere, with no change to when navigation happens.

Today SplashCloseTimer sets isTimerFinished on the fragment when secondsLeft is 1 or 0, before it casts the activity to MainActivity. That cast can throw, and a catch absorbs it. In onResume, the fragment checks isTimerFinished and !hasNavigated, checks secondsLeft against the same two end values, and calls navigateToDashboard. The logic is fine, but the name describes the countdown rather than the ad state that other parts of the flow reason about. So I am renaming the field to adLoaded instead of keeping the old name or adding a second flag that mirrors it. Two flags could drift apart.

This is a pure rename. The setter in SplashCloseTimer, the read in onResume, and probably other files that touch the public var all need updating, and the compiler will flag any I miss. Because the flag is still set before the risky cast, the fallback navigation on resume still works. A test should show that a fragment resumed after the timer ends navigates exactly once, and that hasNavigated blocks a second navigation.